Two tests in the tenancy test class set up the same precondition by hand. After signing a lease, each one pays the lease's first bill offline and checks the tenant into the room, both through the app's own Retrofit client. The block is copied almost word for word, and only one copy keeps the bill id for later use. This duplication makes the tests harder to read and lets the two copies drift apart. The tests should state this "first bill paid, tenant checked in" step once and reuse it, with no change to what either test exercises or asserts.

Both tests sign a lease with `sign(roomId, ...)` and then run the same sequence. They look up the first `customerBill` row for the contract in the stub store, pay it through `API_1.billPaymentByOffline` with `payWay` 1, and build a `CheckInArg` from the contract's `tenantInfo` row, the room id and "face.jpg". That arg goes to `API.checkIn`. The first test keeps the bill id in a local `firstBill` because it uses it further on. The second test puts the id straight into the map and throws it away. The logic is the same; only the incidental shape differs.

I'll pull this into one private helper on the test class. It takes the contract id and room id, does the payment and check-in, and returns the first bill's id. Returning the id keeps the first test's `firstBill` local working unchanged. The second test can call the helper and ignore the result. That is simpler than two helpers, or a separate lookup just to fetch the id. The helper needs the test's `store` field, so it is an instance method rather than static like `signOn`. Its doc comment carries the note from the old inline comment about areas I and H6 going through the app's own client.

I could use Robolectric-level UI steps or the stub store directly to mark the bill paid. I won't, because the existing code deliberately goes through `RetrofitManager`, and that tests the client path. The helper keeps that path exactly.

There are a few things to check for behaviour. The order stays pay first, then check-in. `store.where(...).get(0)` still picks the first bill, the same as before. Both calls still block with `blockingFirst()`, so later meter setup sees the tenant in. The second test used to pass the bill id as an Object without casting. Now the helper casts it to String, as the first test already did. That's fine if the store keeps ids as strings, which the first test already relies on.

No new test is needed. The two existing tests must pass unchanged, and they pin down that paying and checking in through the helper leaves the same state as before. That covers the meter bindings and the later bill behaviour they assert. Similar consolidation is happening in the houses and locks test classes, but this class needs nothing outside its own file.